The fraction-details class in the algebra package is called Fraction2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that reflects that it carries a fraction's display text, reduced form, common factor and value. Every place that builds or holds one should use the new name, and behaviour should not change.

Fraction2 carries a fraction's numerator and denominator display strings and values, the simplified numerator and denominator, the highest common factor, the simplified display and the answer as a double. NumberValue keeps one in its fractionData field. The "2" suffix says nothing, and the field name already calls it fraction data. So I am renaming the class to FractionData, which matches that field, instead of something vaguer like Fraction that could be mistaken for an arithmetic type. Inside equals I am also renaming the cast local from fraction2 to other. The comparison logic stays exactly the same.

The other places to touch are the import and the construction site in TextLeafNode, plus the three-argument NumberValue constructor that builds the default instance with ones and empty display strings. The argument order and the nine-parameter constructor signature stay the same. I should still search the project for any other imports or references to Fraction2. No behavioural test is needed beyond compiling and checking that existing fraction parsing results come out unchanged.